Page and event tracking across the app goes through a wrapper, `AnalyticsUtils`, whose calls pass inconsistent flags such as `isPage`, `isCommon`, `isShow`, `force` and `autoRemoveIfExists`. That makes it unclear what actually gets reported. Each screen, dialog and click should instead send its event name straight to Umeng, so reporting is uniform and predictable.

Today the coffee-making screen's `initView` calls `AnalyticsUtils.trackPage("做咖啡页面", isPage = true)`. Other screens and dialogs use the same helper with different named flags, or a positional `null, true`, and some use `track` or `trackEvent`. The helper's flag semantics differ per call site, so the events that really go out are hard to reason about. I'm replacing each call with a direct `MobclickAgent.onEvent(app, name)`. I keep the exact same event string, so dashboards keyed on those names keep matching. I use the `app` context from fastkit so views and dialogs don't need their own context.

This is a mechanical swap in every file that imports `AnalyticsUtils`: drop the import, add `app` and `MobclickAgent`. Whatever extra behaviour the flags gave, such as page-duration or dedupe, is dropped, and I should confirm nobody relies on it. Once no callers remain, `AnalyticsUtils` itself probably needs a look for removal. A test should check that opening each screen fires `onEvent` once with the unchanged name.